Several names in the game-data code say something other than what the code does, and this makes the code hard to follow and easy to misuse. The cache of menu widgets is called `sceneMap`. `getLinkX` and `getLinkY` return the width and height of the text page that help and about use for layout, not link anchors. `loadRecord` loads images for an effect, not a save record. Some locals have unclear names such as `bef` and `bemu`. Rename these so each name matches its role, and keep behaviour exactly as it is. Nothing visible to players should change.

Right now `GameData` keeps a static `Hashtable` named `sceneMap`. When the data file is read, every `Widget` is put into it under its `kind`. `getMenu` looks up a menu id there. If the id is missing, it builds a new `Widget` and caches it. Either way it returns a copy, so callers never change the cached template. Nothing about scenes is involved, and the name makes a reader look for scene logic that isn't there. The locals `bef` in `getUiElement`/`setUiFlag` and `bemu` in `getMenu` say nothing useful either. I'll rename them to describe what they hold: a layout block and a widget.

The layout accessors are the more misleading pair. `getLinkX` and `getLinkY` on `LayoutBlock` scan the items for the first one with type 2 and value 46, and return its width or height. If no such item exists they return 0. Their only users in this file are the help and about loaders. There the width is passed to `Util.wrapText` as the wrap width. The height divided by `UiConstants.fontHeight` gives `page_height`. So these are the page area's dimensions, and the names should say page width and page height. The local variables inside them follow the same pattern.

The integer argument on both accessors is unused, and I did consider dropping it. I'll keep the signatures as they are. The goal is a pure rename with no behaviour change, and removing a parameter means touching every call site's argument list for no gain in this pass. Both helpers still pass 46, which matches the hard-coded value in the search, so nothing changes there.

`loadRecord(part, level, circle)` switches on `circle`. Its caller, `HeroPlayer.refreshSprites`, passes the effect id as the third argument and uses it to reload sprite frames. From that I'm fairly sure it loads effect images rather than reading any persisted record. I'll name it after loading effect images and update the call in `refreshSprites`. Other callers probably exist, and I'll need to search the project for them. In the same spirit, the effect field that `HeroPlayer` switches on inside each `slot` case, to choose how a value is applied, is called `position`. It really selects a mode, so it becomes `mode`. That means changing its declaring class and every reader of it, which I still need to find.

The edge cases I want to keep exactly as they are:
- `getUiElement` calls `arrange()` on every fetch. That includes the fetch inside `setUiFlag`, so setting a flag still resets the block's offset.
- `getMenu` still creates and caches a widget for an unknown id.
- `getMenu` still returns a copy, never the cached instance.
- The load loop must insert into the renamed map and not leave a stale reference to the old one. Both the field and the loop have to change together, or menus loaded from data would go missing.
- The help and about pagination arithmetic for `totalPage` stays unchanged.

Checking this is mostly a matter of the build compiling and pagination staying the same. One test should load the help text and check that `allPage`, `page_height` and `totalPage` match the values from before the rename. Another should call `getMenu` for a known id twice and check that it gets two distinct copies while the cached template stays unchanged. A third should check that `setUiFlag` still changes `hidden` on the cached block. Finally, I'll check that `refreshSprites` still loads the same images for a given effect id.